Stopping a connection that runs over SSL fails with an exception instead of cleanly closing the socket. Stopping a TLS connection should tear down the socket quietly, just as stopping a plain TCP connection does, so that disconnects and error handling don't break on secure transports.

Right now `stop()` checks that `s` isn't null, calls `s.shutdownInput()`, and then `s.close()`. For a plain `Socket` that is fine. When the socket comes from an `SSLSocketFactory`, though, it is an `SSLSocket`, and SSL sockets reject half-close. `shutdownInput` throws an `UnsupportedOperationException`, so `close()` is never reached and the socket leaks. I could wrap the call in a try/catch, but that hides real failures and depends on exception types. It is clearer to skip `shutdownInput` whenever `s` is an `SSLSocket`, since closing it is enough to end the session. The instanceof check keeps the plain-socket path exactly as it is.

The null guard stays, because start may never have run. I need to add the `SSLSocket` import. A test should stop an SSL-backed connection, expect no exception, and check that the socket ends up closed. Another test should confirm that stopping a plain socket still calls `shutdownInput` before close.